The post-counts list screen crashes in onStart when the post id isn't a valid integer, because parsing it throws NumberFormatException. Opening the screen must never crash. When the id can't be parsed, the screen should still open normally and simply not send the "open" analytics event.

In onStart, PostCountsListFragment builds an ActionEvent for "post"/"open" and passes Integer.valueOf(getPostId()) straight into the constructor. If getPostId() returns something non-numeric, or a number outside int range, valueOf throws NumberFormatException. The exception escapes onStart and takes down the screen. The existing comment even documents this as the current behaviour. The event is only analytics, so losing it is far cheaper than a crash.

My plan is to parse the id first, inside a try/catch for NumberFormatException, and return early on failure. On success, the parsed Integer goes into the event, which is otherwise built and sent exactly as before. Since super.onStart() has already run by then, returning is fine. I'd rather skip the event than substitute a placeholder like 0, because a fake id would pollute the metrics. I'll update the comment to match the new behaviour.

A null id probably also ends up as NumberFormatException, but that's worth checking. Tests should cover three cases: a valid numeric id still sends the event with that value, and a non-numeric id or an overflowing id sends nothing without throwing.